The coupon "use" confirmation in the coupon detail screen decides whether to send the use request by comparing the dialog result to a bare -1. That magic number hides the intent. The check should read clearly as "the user pressed the positive/confirm button", with the behaviour unchanged.

Right now the confirmation dialog returns an int, dlgResult, and the code only sets closeMsg and calls updateCoupon(MODE_USE, data.getTRN_Id()) when that value equals -1. The comment above the check also speaks of -1. In Android's DialogInterface, BUTTON_POSITIVE is -1. So the literal means "positive button", but nobody reading it would know that without looking it up. Using the framework constant keeps the comparison exactly the same and states the meaning. I also need the DialogInterface import, and the comment should name BUTTON_POSITIVE rather than the raw number.

I'm choosing the Android constant over a local one because the value probably comes straight from an Android dialog callback. Still, I should check that the dialog helper really passes the button id through and doesn't map it to some other code. A test should pin down that the positive result triggers the use request, and that negative, neutral or cancel results leave the coupon untouched.